In the purchased course list, scrolling at the bottom can fire several page requests before the first one returns. Pages then get skipped or loaded twice. A reply that arrives after the user switches category can also overwrite the new list. When a later-page request fails, the list stays stuck on a page it never loaded, and the load-more indicator keeps showing. Paging should fetch each page once, ignore outdated replies, and recover cleanly from errors.

Right now the vertical scroll listener calls for the next page whenever `isScrollBottom()` is true and `totalPages > currentPage`. The scroll callback fires many times, and nothing marks a request as in flight, so repeated bottom hits probably advance `currentPage` and start overlapping `getCoursePaidList` calls. The response handler also assumes it belongs to the current `currentPage` and `categoryId`. A slow reply for an old category or page gets applied anyway, and a page-1 reply wipes the adapter. On error the handler only toasts `QuavoRiaThrowable` messages. The page counter stays where it was and the loading-more state is never cleared.

I'll add an `isLoading` flag that the scroll listener checks. `loadCourses` sets it, and the handlers clear it. Each call also captures `requestedPage` and `requestedCategory`, and a reply that no longer matches both is dropped. That gives stale-reply rejection without trying to cancel the Rx subscription, whose lifecycle plumbing I'd rather not touch here. One point to check: a reply dropped as stale leaves `isLoading` as it is. Whatever changed the category or page probably starts its own `loadCourses`, which sets the flag again, and that path still needs a look. On a matching error past page 1, I'll step `currentPage` back and call `setLoadingMore(false)` so the next scroll retries the same page. Tests should check that rapid bottom scrolls give one request, that a reply for an old category is ignored, and that a failed page 2 leaves `currentPage` at 1.